The menu filter adapters no longer compile against the shared list adapter base. It now lives in a different package and takes both an item type and a view-holder type, and the item diff callback no longer takes a type parameter. Bring the adapters back in line so the filter screen builds and keeps working.

MenuFilterGroupAdapter imports BaseListAdapter from app.ui.base and extends it with only the item type Any. Its companion declares DIFF_CALLBACK as ItemDiffCallback<Any>, built with ItemDiffCallback(11). The shared base has moved to app.base and now expects the view-holder type as a second argument. ItemDiffCallback is no longer generic, so both declarations fail to compile. The fix is to point the import at app.base, extend BaseListAdapter<Any, RecyclerView.ViewHolder>, and declare the callback as a plain ItemDiffCallback. The constructor argument 11 and the @JvmField exposure stay as they are.

MenuFilterAdapter needs the same changes, with its own callback id of 12. LocationsAdapter keeps a typed callback by casting to DiffUtil.ItemCallback, but here Any is the item type, so I don't think a cast is needed. I still have to confirm that RecyclerView is imported in this file. A test should check that grouped filter items still bind and diff correctly after a new list is submitted.